The CM Fluency screens move between each other with bare numeric fragment codes like 2504 and 2503. These codes are hard to read and easy to mistype. Navigation and step-progress values across these fragments should refer to named, shared identifiers, so the flow is self-documenting and stays consistent.

In CmFluencyRecordingFragment, once the recording upload succeeds, I build a bundle with the metric request, the user detail and the optional "arg3" module details, then call openFragment(2504, args). Nothing in the call site says 2504 is the upload-test screen. The sibling fragments do the same thing with 2501, 2502, 2503, 2505 and 1504, and use raw step numbers in CMFProgressRequest and the when over last_completed_step. I'm replacing each literal with a named entry from Constants.MainFragments, and the step numbers with CMF_MODULE_STEPS. Keeping a local constant per file would only spread the duplication around.

The named value has to equal exactly the integer each call site used before. Otherwise the BaseFragment routing probably opens the wrong screen or nothing at all. That routing is worth a look. A test, or at least a check, should pin each named constant to its old number, so the recording → upload test → report flow still resolves to the same fragments. The bundle keys stay as they are.